Our Robolectric tests each carry their own copy of a "poll until true" loop, and the copies disagree. The one in the push notification test gives up silently after its deadline and just carries on, so a stuck wait surfaces later as a confusing null dereference or a failed assertion. Others throw a bare "timed out" that doesn't say what was awaited. I want one shared way to wait that fails at the wait itself, with a message naming what never happened and, where useful, the state at that moment, such as the requests the fake server received.

In this test class, the private waitFor polls a condition for up to 60 seconds. Each time round it idles the main looper and sleeps 20 ms, then idles once more when the loop exits. It never checks why it exited. If the deadline passes, the test goes on as if the condition held. After the service push, posted()!! then throws a bare NPE. After the quick reply, the failure shows up only in the later assertions. Other test classes have their own versions: a private await that throws "timed out" with no context, and a copy in TwilioMessageListenerTest that also returns silently. None of them says what it was waiting for.

I'll use a single shared waitFor in com.telmelia.di and import it everywhere. It takes a lazy description and the condition. The description is a lambda so that costly or changing state, like ${server.requests} or the heartbeats list, is formatted only when the wait fails and shows the state at that point. Where other classes call their own await, I keep that name as a thin forward to waitFor, so their call sites only gain a description. Patching each copy to throw would leave the copies drifting apart again.

One thing I won't take on trust is that the shared helper idles the looper once more after the condition becomes true. The old local loop did. In handle, the presenter runs on Dispatchers.Default and posts work to the main thread. So once result.isCompleted holds, I idle the main looper explicitly before runBlocking { result.await() }, and the posted work runs before the caller inspects notifications. The other waits here poll notification state that is itself updated by idling inside the loop, so they need no extra idle.

The tests keep their current assertions. What should hold now is that a wait that never finishes fails right there, with a message like "the push's notification" or the reply text plus the server requests, and not as a later NPE. I'll check that the descriptions read well as failure messages and that every class that dropped its local loop now imports the shared helper.